The cashier screen can get stuck or crash. When the preselected balance is tapped off and nothing else is chosen, the pay button keeps the state of the previous selection, so it can still look payable. Typing a balance amount with three decimals, such as 100.555, and combining it with WeChat crashes the app. After an Alipay cancel, network error or unknown result, or when WeChat is not installed, the pay button stays disabled and the user has to leave the screen to retry. The screen should always show a correct pay state, accept any typed amount, and allow another try after a failed attempt.

When the balance toggle is tapped on, the branch writes the capped balance into balanceInput. The comment there says the input then updates the pay state. When it is tapped off, the else branch does nothing, so updatePayState never runs and the button keeps whatever it had. Calling updatePayState(0f) in that branch is the smallest fix. Clearing the input text would only help if the watcher fires on an empty string, and I would rather not rely on that.

Inside updatePayState, the fudou branch and the flag checks assign paymentType and payType only when a flag is set. The comment even admits that with no flag set both fields keep the values from the previous call, and the switch then acts on a stale paymentType. I will reset paymentType to 0 at the top of the non-fudou path and add a default case that disables payButton. That makes "nothing selected" an explicit state rather than a leftover. The comment needs rewriting to say so. I leave payType alone, because with paymentType 0 and the button disabled it is not used to pay.

The crash comes from cases 5 and 6. They compute priceTotal minus inputValue through BigDecimal built from Float.toString and then call setScale(2) with no rounding mode. That throws ArithmeticException whenever the difference has more than two decimals, and a typed "100.555" gets there. I will pass BigDecimal.ROUND_HALF_UP so the outside-channel amount is rounded, not rejected. Limiting the input to two decimals would also work, but it moves the problem into the input field, and any float arithmetic could still produce extra digits. Rounding at the point where the amount string is built covers every path.

For the retry problem, the Alipay handler already shows toasts for 6002 and 6004 and does nothing for 6001, which the comment calls "不做处理". Pressing pay probably sets payInProgress and disables payButton. None of those three outcomes undoes that, so the user is locked out. I will add a small resumePayButton helper that clears payInProgress and enables the button. I will call it for 6001, 6002 and 6004, and in the WeChat path when PhoneUtils.isWeixinAvilible returns false, since that path only shows a toast and sends no request. I am wary of 6004, because the payment may have succeeded. Still, the message tells the user to check the order list, and leaving the button dead is worse. Whether the server guards against a double charge still needs a look. 4000 already sets payState to 2, and how that path resets the button is worth checking, but I will not change it here. I also need to confirm payInProgress is declared and set where the pay click starts.

Edge cases: with the balance off and no channel, the default case disables the button. With the balance on again and the input filled, the watcher restores a real state. If the amount rounds to a value that matches the price, the rounding is still correct for display and for the request.

The test should begin from a fresh user booking a room where the balance is preselected. Tapping iv_yue off must leave tv_pay disabled. Tapping it on, typing 100.555 into et_input_yue and choosing WeChat must leave tv_pay enabled, with no crash. The existing balance-pay helper should assert that iv_yue is already selected rather than click it, since clicking would now toggle it off.